The SMS-sharing test in the lot detail job test sets up a fake phone on its own. It registers a contacts provider that always returns the same hard-coded contact, and it installs an SMS app that can handle `smsto`. No other test can reuse this setup. The contact row is also tied to a fixed column order, so the test breaks quietly if the contacts screen asks for different columns. The test harness should give every test a phone with an address book and an SMS app. A test should be able to add a named contact with a number in one fluent call when it starts the app.

Right now `LotDetailJobTest` has a private static `phoneWithContactsAndSms()`. It registers a `ContentProvider` under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` builds a `MatrixCursor` from the requested projection and adds a single row of 7, "Ida Moss", "+15550101", `TYPE_MOBILE`, null. It then registers an `org.example.sms` compose activity with an `ACTION_SENDTO`/`smsto` filter in the shadow package manager. `shareBySmsTextsTheLinkToThePickedContact` calls this before `startToTabs()`.

The row is positional, so it is only correct if the contacts screen asks for exactly those five columns in that order. It is also private to one test, so any other test that shares or touches contacts would have to copy it.

I'm moving the phone into `Host`. When it launches the app, `Host` calls a `phone(app)` step that registers the provider and, probably, the SMS app the same way as before. The provider no longer returns a fixed row. It builds rows from a `contacts` list of name/number pairs on the `Host`, and it fills each column by the projection's name. `Phone.CONTACT_ID` gets the index plus one, `DISPLAY_NAME` the name, `NUMBER` the number, `TYPE` gets `TYPE_MOBILE`, and any other column gets null. A new fluent `contact(name, number)` adds a pair. The provider reads the list on each query, so contacts added after launch still appear. That is what lets the test write `startToTabs().contact("Ida Moss", "+15550101").tap("Auctions")…`. I could have kept a static setup helper in a shared test base instead. Tying it to `Host`'s launch means every test gets a phone by default and keeps its own contacts per instance. With no contacts added, the cursor is empty rather than missing.

In this test file, the helper and its now-unused imports go away: ComponentName, ContentProvider, ContentValues, Intent, IntentFilter, Cursor, MatrixCursor, Uri, ContactsContract, RuntimeEnvironment and ShadowContentResolver. The `shadowOf` import stays for the rest of the file. In `Host`, the matching imports come in. I still need to check that `contact` returns the `Host` and that the SMS component is registered in `phone` as before.

The existing test already pins down the behaviour that matters. Done with nobody picked sends nothing and returns to the lot list. Picking "Ida Moss" sends the link by SMS to +15550101. That works only if the contacts screen finds the contact through the named-column cursor and an activity resolves `smsto`.